When a picture is shown in the crop view, the crop box does not line up with the picture's real pixels. The view scales the image as if it were the view's own size, so a saved crop has the wrong size whenever the picture is larger or smaller than the view. Also, when a picture of a different shape is loaded, the old box stays and can spill past the view. The crop should match the visible box at the picture's resolution, and each new shape should get a fresh box that fits.

In CustomImageCropView, the matrix code takes viewWidth and viewHeight from width and height. It then takes bitmapWidth and bitmapHeight from this.width and this.height, which are the same values. So the fit scale always comes out as 1, and the matrix never maps the bitmap's pixels onto the view. The crop box is drawn in view coordinates, but cropping reads bitmap pixels as if they were the same, so an 1800×1200 picture in a 900-wide view gets cropped at half the size the box suggests. The fix is to use the bitmap's own size. When there is no bitmap, falling back to the view size keeps the identity behaviour. Separately, setImageBitmap keeps cropRect across pictures, so a box sized for a wide image can stick out past a tall one. I will null cropRect when the aspect ratio changes. I compare it by cross-multiplying to avoid float division. I also null it when the new bitmap is null. A same-shaped picture keeps the user's box, which seems the kindest choice.

The test should build the view directly and lay it out at 900×900 with EXACTLY specs. It should show an 1800×1200 bitmap and check that getCroppedBitmap's width and height are about twice the cropRect's, within a small tolerance. Then it should load a 600×1200 bitmap and check that the new box stays inside the view.